Several expressions that chain calls on entry collections wrap an intermediate call in a pair of parentheses that do nothing. They add visual noise and make the call chains harder to read. Clean them up across the trip reimbursement code, with no change in behaviour.

In TripStandardUtils, the condition that checks whether the row's orientryamount is above zero starts with an extra set of parentheses around trip.getDynamicObjectCollection("entryentity").get(expanseItemEntryIdx), followed by .getBigDecimal(...).compareTo(zero) > 0. These parentheses group nothing. Member access already binds tighter than the comparison, so dropping them leaves the expression's value unchanged. The same pattern appears in TripVehicleStandardUtils, ErTripReimburseBillTripEntryFormPlugin, TripReimburseNewSecondViewMobPlugin and OffsetUtils. Those have the same cleanup, and I treat it as one sweep.

I only drop the parentheses. I do not pull the repeated lookup into a local variable, even though the same get(expanseItemEntryIdx) call appears again on the next lines. That refactor is tempting, but it widens the change past a purely cosmetic one. The outer parentheses that the if statement needs stay in place. No test needs to change. The existing tests for the standard-amount path, where an amount above zero on the row is kept, should still pass as they are.